The order detail screen's code is hard to read because nearly every local variable and parameter has a cryptic abbreviated name: ps, wd, it, ct, rs, cl, gids, gg, ar, trds, one, ic, and even a boolean called yes. A reader has to trace each one to work out what it holds. One short name even means two different things within the same method. I want these renamed to descriptive names so the screen is easier to maintain. Nothing the user sees should change: the same texts, colors, layout, requests and retries.

This activity works, but its local names make every method harder to follow than it needs to be. The setLoadingVisible override takes a boolean named yes and calls its layout params ps. In onCreate, wd holds the window and it the intent. The string ct is reused for the pay info, the date text and the state label. The state text resource is rs, and cl is the color. loadGoodsGrades builds a JSONArray gids from Goods gg, puts its request body into a JSONObject also named ps, and keeps a throwaway req for app.apiClient. The callback reads an ApiResponse ar, walks a JSONArray trds of JSONObject one, and tracks the matched position in ic. None of this is wrong, but a reader must decode each name.

The naming has two concrete costs. Inside the ResultCallback, a ViewGroup.LayoutParams named ps is declared even though the enclosing method already has a JSONObject ps. Java allows this in an anonymous class, but it means one name refers to two unrelated objects a few lines apart. The second cost is cl. It starts as a color resource id and is then overwritten with the resolved color value. A comment already warns about that, and with a name like cl the warning is the only clue.

I will rename rather than restructure. The names I pick follow what each value holds: visible, params, window, intent, text, stateTextId, color, groupIds, item, response, grades, grade and index. The callback's layout params become layoutParams, so they no longer share a name with the request params. I am deliberately keeping the reuse of color for both the resource id and the resolved value, and of text across the three uses. Splitting them into separate variables would be a reasonable next step. For now, a pure rename keeps the change easy to check line by line. I will update the comment about the color's change of meaning to use the new name, along with the trailing end-of-block comments that mention yes, ar.httpCode and ic.

The req local adds nothing, since it is assigned app.apiClient and used once. I will call postAsync on app.apiClient directly. The HttpUtils type is still referenced through HttpUtils.ResultCallback, so its import stays. Renaming the parameter of setLoadingVisible does not affect the override, because only the signature types matter. Neither visible nor params will clash with a field of the activity, but I should check BaseActivity and this class for fields named window, intent, text, color or params, because a local with the same name would silently shadow them. In the code I am touching, the existing uses of app, order, loadingContainer, goodsList and goodsAdapter all stay as they are.

Every behaviour must stay as it is:
- the 60% negative top margin on the loading container
- the flag-to-text and flag-to-color mapping, including the fellow sub-cases
- the retry when the body is empty and httpCode is below 64, which passes the incremented httpCode as retryTimes
- the data error when "datas" is missing or empty
- the first-match lookup by groupId
- the list height of 253 dp per row

I will not fix anything I come across, such as the null order reaching the log line.

Since this is a rename, the main check is that the project compiles and that the screen behaves the same. A useful test, or at least a manual check, opens the detail screen with orders in several flag states and confirms the state text and color. It should also confirm that the pay info placeholders are filled and that the goods grades load and size the list. An empty server response should still retry or show the data error as before.